Location details list rows crash at runtime when LocationDetailsLambdas invokes its composable body with a scope, composer and changed flags. The row content should render normally when called through this bridge. The same failure appears wherever these hand-expanded composable bridges are called.

LocationDetailsLambdas wraps a composable lambda typed @Composable LazyItemScope.() -> Unit and exposes it as a plain (LazyItemScope, Composer, Int) -> Unit. Its invoke casts body to that three-argument function type and calls it. At runtime, though, a composable lambda is a ComposableLambda, which implements each of Function2 through Function21. A Kotlin cast to a function type checks the arity, and this object reports 2. So the cast fails before the call is made, even though the object can take three arguments. The unchecked-cast suppression hides this at compile time but not at runtime.

I plan to cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke directly. That skips the arity check and matches what the object really is. The internal package is a dependency on runtime internals, and that is the accepted cost. The same fix goes into the other bridges that use this pattern, while the scaffold body's content cast, which must not re-cast to a composable type either, is replaced by a composable lambda that calls the content with the current composer. A test should drive a row through the bridge and check that it composes without a ClassCastException.